Sales order ids are kept as text even though they are always numeric, while order line items store the order id as a number. So every lookup of an order's items, and every new order line, has to convert the text first, and a malformed id crashes the screen with a NumberFormatException. The mass product entry screen should work with the numeric order id directly. It also needs to keep compiling and behaving the same now that sub-category ids are wider numbers.

Today this activity converts the order's `getSalesOrderId()` from a String with `Long.parseLong` in three places. Two are item lookups, where it matches `SalesOrderItem` on `sales_order_id` and `product_id`. The third is building a new order line with `setSalesOrderId`. The model is changing so the sales order id is a numeric value that matches what the items hold. Once it is, those parses stop compiling, and they are no longer needed. I pass the value straight through to `equalTo` and to `setSalesOrderId`. That removes the parse failure path entirely instead of wrapping each call in a try/catch, which is the other fix the current comments hint at.

`ProductSubCategory.getId()` also becomes a long, while `subCategoryCode` stays an int, with -1 meaning "no category filter". I narrow it with an `(int)` cast rather than widening `subCategoryCode`, because the loader expects an int. The edge case is an id outside int range, which would wrap silently. Real sub-category ids are probably small, but that deserves a look. A null sub-category still yields -1.

The comment near the item lookup still says the id "is held as a String and must parse as a long". It becomes stale and should be reworded. Every other screen that filters items by `sales_order_id` needs the same update. Tests should check three things. An order's existing items are found by product, so the quantity is prefilled. A newly saved line carries exactly the order's id. An unknown sub-category id gives -1.